The enum that selects a pay code's barcode format, QR code or Code 39 together with its ZXing hints, is named CardItem2. That name says nothing about what it does and confuses readers of the QR generation code. Give it a name that describes its purpose, and update every place that uses it.

In this file, generateQrBitmapCoroutine calls QrCodeGenerator.encodeBitmap on Dispatchers.Default with CardItem2.QR_CODE. The failure callback clears resultRef, so a failed build leaves an empty payCode. The enum only wraps a ZXing BarcodeFormat plus encoding hints. CardItem2 suggests a card model and is a poor name for that. I'm renaming it PayCodeFormat in the SDK wallet package and keeping the QR_CODE and CODE_39 constants as they are, so callers only change their import and the qualifier. That also keeps behaviour identical. I'd rather not add a typealias for the old name, because the enum is used in only a few places and a lingering alias would keep the confusion alive.

Beyond this file, the encodeBitmap parameter type and its KDoc need updating, and so do the barcode loader that uses CODE_39 and the stored-value QR helper. It is probably worth grepping for any other references to CardItem2, since leftovers would fail to compile. Tests only need to confirm that the QR and Code 39 paths still produce bitmaps, and that an encoding failure still blanks the code.